Tapping "收藏" (collect) in the post menu, or liking a post, crashes the screen when a post's head image or cover URL is not in the expected form. A URL that contains "aliyuncs.com/" but has no query string crashes, and so does a cover URL that is missing or not hosted on that domain. Both actions should always go through. When a URL has the "aliyuncs.com/" marker followed later by a '?', the short path between them should still be sent. Any other URL should be sent whole instead of crashing the app.

Right now both the collect branch of the menu handler and setPostLike shorten two URLs before calling the repository. For the head image, if getHeadImgUrl() contains "aliyuncs.com/", the code takes the substring from just after that marker (its index plus 13, the marker's length) up to indexOf("?"). Otherwise it sends the URL whole. The cover URL gets the same cut with no check at all.

That cut is where the crashes come from. If the head image URL has the marker but no '?', indexOf("?") is -1 and substring throws. It also throws if the first '?' comes before the end of the marker. The cover URL is worse off. With no marker, indexOf returns -1, so the start becomes 12 and the end is wherever '?' happens to be, or -1. That either throws or yields a meaningless fragment. A null cover URL fails with a NullPointerException before any of that. Any of these takes down the activity when the user taps collect or like.

The fix is to make the cut conditional on the URL actually having the shape it assumes. The marker must be present, and the first '?' must sit at or after the marker's end. Only then do I take the substring. Otherwise I fall back to the full URL, which is what the head image path already does when the marker is missing. For the cover URL I also check for null first and pass null through unchanged. The shortened output for well-formed URLs stays the same, so the server sees no change for the normal case. I considered pulling this into one shared helper, since the same logic now appears four times across the two methods. I'm keeping it inline here to keep the change local and obviously equivalent for good URLs. A helper is a reasonable follow-up.

Some edge cases need care. Because the check uses the first '?' in the string, a URL with a '?' before the marker and another after it fails the check and is sent whole rather than cut. That is acceptable, since the old code would have thrown there. If '?' sits exactly at the marker's end, the check passes and the cut is an empty string, the same as the old code produced. The head image check still calls contains on getHeadImgUrl() directly, so a null head image URL is not covered by this change. Whether that can happen probably needs a look at where the data comes from.

Nothing else in the calls changes: the token, user IDs and the rest of the setCollect and setLike arguments are passed exactly as before. It is worth checking whether the server accepts a full URL where it normally gets the short path. That is now what it receives in the fallback cases.

A test should cover several inputs and the value sent for each. A URL with the marker and a query string should yield the path between them, for example "img/a.jpg". A URL with the marker but no '?', a URL without the marker, and a cover URL with a '?' only before the marker should each be sent unchanged. A null cover URL should be passed as null. In every case, collect and like must complete without an exception.